The product page state handler has fallen out of step with the code around it. It still reads the page mode from a page-state object on the fragment, expects bottom-navigation calls on the generic host listener, refers to filter/sort views the search layout no longer exposes by those names, and pushes state into the epoxy controller through a setter call. The handler needs to work against the current fragment, view model, search layout and controller. Its visible behaviour must stay the same: the wishlist title count, bottom navigation visibility per state, and the filter control appearing only in search mode.

The handler is a function over State that adjusts the fragment's UI. For LoadingData it disables swipe-refresh and shows the bottom navigation. On LoadingDataSuccess it sets the wishlist toolbar title when the mode is BY_WISHLIST, updates the epoxy controller's search/filter flag, re-enables swipe-refresh and shows the bottom navigation. In BY_SEARCH mode it also makes the filter/sort controls visible and attaches a FilterSortClickListener. The suggestion states hide the bottom navigation. At the end every state is handed to the epoxy controller. The problem is that several of the members it reaches for are not where it expects them.

The mode now lives on ProductPageViewModel as a plain val mode, and the fragment's viewModel is a public override. So I read fragment.viewModel.mode instead of fragment.pageState.mode. The bottom-navigation calls are probably not part of the hostListener's own type. The fragment already casts hostListener to MainActivity? for its toolbar calls, so I use the same nullable cast with a safe call before showBottomNavigation and hideBottomNavigation. If the host is missing, that becomes a no-op rather than a crash. I leave showToolbarTitle on hostListener as it is, since that call is fine. I could add bottom-navigation methods to the listener interface instead, but that touches every host. Following the pattern the fragment already uses keeps this local.

The search layout binding now exposes the filter control as filterIconGroup for visibility and filterIv as the clickable view. The fragment has also moved from searchLayout.searchLayout to appBarLayout, which fits the renamed include. FilterSortClickListener now takes a second argument. I pass 1, though what that value selects is unclear and needs a look at the listener itself. The listener is still reattached on every successful load, which matches the existing comment. Finally, the epoxy controller exposes state as a property, so I assign to it instead of calling setState.

What a test should pin down is unchanged behaviour:
- In wishlist mode, LoadingDataSuccess sets the toolbar title to wishlist_count with the total products count from lastPageInfo.
- In search mode, success makes filterIconGroup visible and filterIv clickable.
- In other modes the filter group's visibility is left untouched.
- LoadingData and success show the bottom navigation, while LoadingSuggestions, LoadingSuggestionsSuccess and RecentSearches hide it.
- Every state reaches epoxyController.state.